The password-change screen, and a few other screens in the app, build every toast with a bare 0 as the duration argument. That is the short duration, but a reader has to know the framework's constant values to see it, and one call also casts null to CharSequence for no clear reason. I want these calls to say what they mean, so the screens are easier to read and review. Nothing a user sees should change: the same messages should appear in the same places for the same short time, and the screen should still close only after a successful change.

Every toast in ChangePwActivity is built the same way. Toast.makeText is called with the activity, a null text and a literal 0, and then setText and show are called on the result. This happens in the success path after the password is updated, in the error path that shows a device connection message and returns false, when the device turns out to be null in setup (just before finish), and in the input checks. Those checks cover an empty old password, an old password shorter than 8 or longer than 32 characters, empty new password fields, new passwords that do not match, and a new password longer than 32 characters.

Nothing is broken in behaviour. The trouble is readability. The 0 is the framework's short-duration value, but the code does not say so, and a reader has to recall that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The old-password length branch also casts the null to CharSequence and stores the toast in a variable named makeText, which makes it look different from its neighbours for no reason I can see.

My plan is to replace each literal 0 with Toast.LENGTH_SHORT and to drop the redundant cast. The cast is not needed because a null argument together with an int duration still resolves to the CharSequence overload of makeText. I could go further and gather the repeated checkNotNullParameter, makeText, setText and show sequence into a helper. That would change more of the structure than this cleanup calls for, so I keep every call site as it is and change only the constant. The message strings, the checkNotNullParameter calls, the setText-after-makeText pattern and the makeText variable name in that branch all stay as they are. The comment saying only a successful change closes the screen stays true, because the control flow does not change.

The same kind of literal shows up in related screens, so this belongs to a wider pass. In WifiConnectDialogHandler, setResult(-1, ...) becomes Activity.RESULT_OK and its toasts get Toast.LENGTH_SHORT. In FeedPlanActivity, the visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, the -1 result check becomes RESULT_OK, and parameters such as i and i2 get names like requestCode and resultCode. Any other file that still uses bare 0 toast durations probably needs the same treatment so the codebase stays consistent, and I should search the project for them.

There are few edge cases. Replacing a literal with the constant it stands for compiles to the same value, so the duration cannot change. The one thing to confirm is that removing the cast does not make the call ambiguous between the CharSequence overload and the resource-id overload. It does not, because null cannot convert to int, so only the CharSequence overload applies. I also need to check that Toast is already imported, which it must be since the class is used in these calls.

For tests, the behaviour a test should pin down is that each validation failure shows its message as a short toast. Empty old password, wrong old-password length, empty new passwords, mismatched new passwords and an over-long new password should each do this without starting the change. A successful change should show "密码已更新" and finish the activity, and an error should leave the screen open. A Robolectric-style check of the latest toast's text and duration would cover this.